The shared ad-slot base class has a new set of method names for initialization, status checks and callbacks, and the Pangle (穿山甲) SDK manager no longer lines up with it. Its overrides, its callback calls and its config lookups use the old names, so it is out of step with the other adapters being moved to the same contract. Separately, it passes the config's mute flag to the SDK's debug switch, and it reports the wrong values for the Android ID and OAID to the SDK's privacy controller. The manager should follow the current base contract and hand the SDK the right debug flag and device identifiers.

Today AdSdkManager extends AdSlot3 but overrides methods that the base class is renaming. The three-argument entry point is initSdk(Context, AdConfig3, InitCallback), and the two-argument init delegates to it. Waiting callbacks are notified through onComplete. The readiness check before queuing a callback is isSdkReady, and success is recorded with markSdkReady. The status predicates are isSpecialStatus, isRetryStatus and isEnabled. The other adapters in this change are being moved to init, onResult, isReady, markInitialized, isRetryableStatus, isStatusReady and the like, so this class has to follow or it stops overriding the base methods.

I'll rename each override to the base's current name and keep each body as it is. isSpecialStatus becomes isRetryableStatus and keeps its checks (the Javadoc lists 2, 4, 6, 8 and 12). isRetryStatus becomes isStatusReady and keeps its checks. isEnabled becomes isSupported and still returns true. The three-argument initSdk becomes init, and the two-argument init calls init(context, conf, null). Overload resolution picks the three-argument version, so this does not recurse. The Javadoc references to initSdk and markSdkReady get updated so they point at real members. I'm matching the base class names rather than adding bridge methods with the old names, because the whole set of adapters is moving together and keeping two names per method would only cause confusion about which one to override.

The body of init keeps its logic. It still uses compareAndSet on initializing. If a run is already going and the SDK is not ready, the callback is queued in initCallbacks. Otherwise the callback is answered at once with onResult(true, null). The completion path still clears the flag and then notifies the direct callback and every queued one, now through onResult. On success it calls markInitialized. Shared state and locking stay the same.

The config accessors change too. The fallback app-id lookup becomes conf.getAppIds(appIdKey), the same name the Kuaishou and Wind adapters now use. The TTAdConfig builder's debug switch reads conf.isDebug() instead of conf.isMuted(). That second one is a real behaviour fix: until now, whether the SDK ran in debug mode depended on a mute setting, which is a separate concern. In the custom controller, getAndroidId currently returns SdkManager.getAppId(...) and getDevOaid returns SdkManager.getStore().getResourcePath(). Neither is a device identifier. I'll switch them to SdkManager.getDeviceId(...) and getStore().getOaid(). I should check that those accessors return null or an empty string when no value is available, since the SDK probably treats null specially.

Edge cases to keep: a null callback is still skipped in both the concurrent path and the completion path. A second caller that arrives after success gets an immediate onResult(true, null) and is not queued. The app-id fallback still takes the first element only when the list is non-null and non-empty. Anything that calls these methods by their old names on this class (the InitCallback interface, AdConfig3, SdkManager and the store) has to be renamed too, or the build will catch it. I still need to look for reflective or string-based lookups that the compiler would not flag.

A test should use a fake InitCallback and check that a concurrent second init call gets queued and then receives exactly one onResult with the same success flag and error. It should also check that a call after readiness is answered immediately. It should check that the builder's debug value follows isDebug and not the mute flag, and that the custom controller returns the device-id and OAID values from SdkManager. Finally it should check that the renamed status predicates return the same results as before for each status value.